When a screen has more than one of these recycler components, scrolling the first list raises onScrolled on whichever instance was constructed last, so the app's handler reacts to the wrong list. Each list's scroll should be reported on that list. Two small-count cases also fail silently. With a load_start of 1 in fast-data mode, Load_Data(1) fires but the view is never attached or refreshed. With a load_more of 1, one More_Data event fires but no refresh follows. In both cases the data should be shown after that single event, as it is for larger counts.

The onScrolled event is declared static. The scroll listener calls it through the class, and it dispatches with click_component, a static field that every constructor overwrites with itself. With a single list this works. Once a second instance is constructed, every scroll from the first list is attributed to the second one. The comments in the constructor and on the field describe this routing. Because it is designed into the code, the fix is to remove the routing rather than patch around it.

I'll make onScrolled an ordinary instance event that dispatches on this, and have the anonymous listener call Custom_RecyclerView.this.onScrolled. The alternative the code suggests is keeping the static method and passing an instance to it, or re-pointing click_component before each dispatch. Both keep shared mutable state as the source of truth for events, and the second gets ordering wrong when lists interleave. The instance method matches how the other events probably already dispatch, but that still needs a check. click_component stays assigned, since other code may read it. Its comment and the class comment should now say that events do not go through it.

The fast-data loop calls Load_Data(x + 1) for x from 0 up to load_start, and calls Change_Data when x + 2 equals load_start. That is right for 2 or more. For load_start 1, x is only ever 0, so x + 2 is 2 and never matches, and Change_Data never runs. Comparing against the larger of load_start and 2 leaves every count of 2 or more unchanged. For 1, Change_Data runs right after Load_Data(1). For 0 or less the loop body never runs, so nothing fires, as before.

The paging loop has the same shape. nextLimit is scrollPosition + load_more - 1, and Change_Data runs when currentSize equals it. For load_more 1, nextLimit equals scrollPosition. currentSize is incremented to scrollPosition + 1 before the check, and the loop then exits, so Change_Data and the loading bookkeeping after it are skipped. Comparing against the larger of nextLimit and scrollPosition + 1 changes nothing when load_more is at least 2, because nextLimit is then already at least scrollPosition + 1. For load_more 1 the refresh follows the single More_Data event. The re-arm logic that compares the nextLimit field against load_max is untouched. The comments about load_more 1 and load_start 1 need rewording to describe the new behaviour.

For tests, the scroll test should construct a second instance on the same screen, clear the log, scroll the first list, and still see exactly one onScrolled with the same dx and dy. The example screen's dispatchEvent should ignore components other than its list, so that a misrouted event shows up as a missing entry. I'd also add cases for load_start 1 and load_more 1, each expecting the single data event followed by a refresh. Counts of 0 should still produce no events.